This runnable does not build against the real OkHttp and Material Components libraries. It refers to queue, item and logger types and short member names (such as R, N, r, c and g) that these libraries do not have. Because of that, the task-runner worker loop, the bottom-sheet settle step and the end-icon click cannot compile or link. I want every case to use the libraries' real types and member names, including members they do not expose publicly, and to behave exactly as it does now. The sibling monitor's fields should also use clearer names.

Today `drainTasks` casts the payload to a `TaskQueue` and pulls a `ScheduledItem` with `nextItem()`. It reads a `TaskInfo` from `observer`, logs through `LogUtil`, runs the item with a static `TaskQueue.runItem`, and on failure resubmits itself through `queue.runner.executor` cast to `ThreadPoolExecutor`. None of those shapes match OkHttp's concurrency package. There the payload is a `TaskRunner`, `awaitTaskToRun()` hands back a `Task`, the owning `TaskQueue` comes from `getQueue$okhttp()`, and the logger is reached through `TaskRunner.Companion.getLogger()`. Resubmission goes through `getBackend().execute`.

Some of these members are not callable from here. `runTask` on `TaskRunner` and the `log` helper in `TaskLoggerKt` are not public, so I route them through `MemberAccess.call` with explicit parameter types. `TaskLoggerKt.formatDuration` I call directly. I prefer this over re-implementing the run or log steps locally, because the library's own `runTask` keeps its bookkeeping consistent. A local copy would drift from that. The control flow stays as it is. A null task returns. On a throw, the loop resubmits itself to the backend, then rethrows, and the finally block still writes the "failed a run in" line when FINE is loggable. One edge needs a look: a reflective call may wrap the task's throwable, so I need to check whether `MemberAccess` unwraps it. If it doesn't, callers would see a different exception type. `ThreadPoolExecutor` is no longer used in that path, so its import probably becomes dead.

The settle case has the same problem with the bottom sheet. `behavior.R`, `behavior.N` and `behavior.r(...)` are unclear names with no counterpart in `BottomSheetBehavior`. The real members are the private `viewDragHelper` field, the `state` field and `setStateInternal(int)`, so I read and call them through `MemberAccess`. The logic does not change. If the helper is non-null and still settling, the task continues toward `targetState`. Otherwise the state is set to `targetState`, but only while it equals 2, the settling state. The old comment talks about r and N, so it should be rewritten in terms of state.

Case 9 reaches the end icon through `.c.g`. That path is really `TextInputLayout.endLayout` and then `endIconView` on the package-private `EndCompoundLayout`. I can't name that class as a type here, so the second lookup resolves it by name. The `performClick` and `jumpDrawablesToCurrentState` calls stay as they are.

The periodic-check case only needs renames, but the monitor class's members have to be renamed to match. Its fields become `checkScheduled`, `monitoring` and `signalReady`, and its methods become `postSignal` and `scheduleCheck`, replacing `checkPosted`, `running`, `periodicEnabled`, `markTrigger` and `launchDisplay`. The behavior is unchanged: the flag is cleared under the lock, and the work runs only when both conditions hold. Sibling classes such as the side-sheet drag callback, the range endpoint listener and the bottom-app-bar animator listener need the same move to real member names. The helper also has to exist wherever these classes compile.

Tests should pin down four things. First, the drain loop exits when `awaitTaskToRun` yields null, runs each task once, and emits "starting" and "finished run in" lines only when FINE is enabled. Second, a throwing task causes exactly one resubmission to the backend, and the failure propagates as the original exception type. Third, the settle task sets the target state when the helper is idle and the state is 2, and leaves other states alone. Fourth, the end-icon case triggers the icon's click listener.